The media coroutine's listing and browser code reaches into the vault file browser in ways the browser does not support today. It reads the browser's engine as a plain field, calls a static listing filter taking query, sort key, folder and type filters and the hidden-files flag, and asks for a path's sections. None of these entry points exist, so that code cannot use the browser. The browser should provide them, giving the same results its own listing and breadcrumb already produce.

The browser's `engine` is a Kotlin constructor property, so Java callers see only a getter. Field access from the coroutine needs `@JvmField` on it. The companion already has `buildList(entries, sortKey, showHidden, …, query)`, which orders by sort key and drops hidden files and files that do not match the query. The coroutine's filter call can delegate to it with the same two `true` flags the browser's own listing uses, so the two listings cannot drift apart. The call also passes a folder filter and a type filter. No control in the browser sets either, and the state exposes both as null, so I accept them and ignore them, and I note that in the doc comment. For the path I build a `BrowserUiState` with just the path and return its `sections`, rather than splitting the string a second time. The browser argument goes unused.

Alongside this, the state needs `query`, `sortKey` and the two null filter fields so the coroutine can read them. A test should pin down that the filter returns exactly what `buildList` returns for the same inputs, including with hidden files on and off. It should check that non-null folder or type filters change nothing. It should also check that the path helper matches `sections` for the root and for a nested path.